Several names in the codebase are misspelled or say nothing about what they hold. Examples are the "dontChnageMe" lists of preference keys that must survive migration or clearing, an "APINA" temperature key constant, and generic or placeholder local names. Readers cannot tell what these hold. I want them renamed to accurate, descriptive names, with no change in behavior or stored data.

In this migration class, a list named dontChnageMe holds the preference keys that stay global and keep their names: ScioAptinaId, ScioBleId, ScioDspId, ScioFirmwareVersion, ScioFirmwareFiles, ScioI2S, scio_address and prefs.version. The loop over getAll() skips any entry whose key is in that list. The name is misspelled, and it says what not to do rather than what the list is. I am renaming it to keysToKeep here. I am doing the same in the clearGeneralKeys helper of the device preferences class, where a list with the same name protects PREF_VERSION.

This is rename-only work. The string values must stay exactly as they are, because they are persisted SharedPreferences keys. That matters most for the temperature constant. Its Java name changes from PREF_LAST_TEMPERATURE_APINA to PREF_LAST_TEMPERATURE_APTINA, but its value stays "LastTemperatureAptina", so values already stored are still found. Other placeholder names get the same treatment: base64Default becomes base64Data, __str becomes text, and the generic command/result/status/body locals in the BLE id response handler get names for what they carry. That handler's abstract onResponse parameters are renamed too. Overriders need no edit, because parameter names are not part of the method signature. There is little to test. Existing migration tests should still pass: listed keys remain unprefixed, the other keys get the aptinaId prefix, and a rerun never prefixes twice.